In the station arrival list adapter, the current-station name is stored in a local variable called `predictTravDistance`. The name suggests a distance rather than a station name, and a comment has to explain the mismatch. This misleads anyone reading or changing the current-station display logic. The variable should be named for what it holds, with no change in behaviour.

In the bind logic, `stationArrivalInfo.getCurrStationNm(context)` is assigned to a local named `predictTravDistance`. That local is then used twice. The first use is the `TextUtils.isEmpty` check that decides whether `layoutCurrStation` becomes visible. The second is the text set on `tvCurrStation`. The comment above the assignment warns that the name is wrong and also says that its emptiness decides whether the block shows. It sits right next to `predictTravTm`, which really is a travel-time value, so the reader easily assumes the second local is a travel distance too.

I'll rename the local to `currStationNm` to match its getter and update both uses. The comment can then simply say that emptiness controls the block. I'm not touching the getter or the model, since the problem is confined to this local. The remain-station text and the visibility branches stay exactly as they are. Behaviour should be identical. A binding test with an empty current-station name should still hide the layout. With a non-empty name it should show that name and the remain-station text "[N번째 전]".